When updating a resource-notification subscription, if the new webhook URL conflicts with an existing webhook (a duplicate constraint), the update returns a duplicate error. The subscription row has already been saved with the new values, though. A refused update should leave the subscription unchanged.

Today the update handler applies the message fields (name, state and so on) to the VO and calls dbf.updateAndRefresh before touching the webhook ref. When the webhook step then fails with a duplicate-constraint exception, the catch publishes a duplicate error built from the name and webhook URL. Nothing reverts the subscription row, so the caller sees a failure while the stored record already carries the edited fields. That mismatch is the bug.

I'll read the row as stored with dbf.findByUuid before the first write. In the duplicate branch I'll write it back with dbf.update, then set the error and publish. Reordering so the webhook is handled first is an option, but the existing comment says the row is deliberately written first, so I'll keep that order. Non-duplicate exceptions are still rethrown. Whether that path also needs a revert, and whether an enclosing transaction would already roll it back, still needs a look. A test should trigger a duplicate webhook URL on update and assert both the error and that the row's fields match their pre-update values.